ReflectWrapper.fields() returns the wrong field when a subclass and one of its ancestors declare a field with the same name. The entry ends up with the most distant ancestor's field instead of the subclass's own. Callers expect the field the class itself sees, which comes from the nearest declaring class. The map should keep its current declaration-order insertion.

Right now fields() fills a LinkedHashMap with `_class`'s declared fields and then walks up the superclass chain, calling put for every ancestor field. A put on an existing key keeps the key's insertion position but replaces its value. So when a name is shadowed, each step up the hierarchy overwrites the entry, and the farthest ancestor wins. That is backwards from Java's own name resolution, where the nearest declaration hides the ones above it. The code comment states this overwrite on purpose, so both the code and the comment need to change.

The simplest fix is to skip ancestor fields whose name is already in the map. The first declaration seen, walking from the class upward, stays, and ordering still follows first appearance. An alternative would be to walk the hierarchy from the top down and let later puts win, but that would reorder the map, so I'm not taking it. methods() probably still lets ancestors override names. I leave it alone, but its comment points to "as in fields", so I'll cut that reference. A test should cover a field shadowed across two or more levels and check that the entry's Field wraps the subclass's declaration. It should also check that map order is unchanged.